In the detail screen, the field that holds the recommended titles is called `playList`. The response JSON also has a real "playList" array for episodes, so the name is misleading. The field should get a name that says it holds recommendations, so readers stop confusing the two.

In `DetailActivity`, the field `playList` is a plain List that `DetailResponseHandler` clears and then fills from the "likedm" array. Each item gets an author, url and tags. The activity passes it to `RecommendFragment.newInstance`. Nothing in that flow is a play list. The same handler then reads a separate "playList" JSON array into episodes, so the field name points a reader to the wrong data. I'm renaming the field to `recommendList`, to match `RecommendFragment`, and leaving its behaviour alone. I considered changing the generic type or moving the list into the fragment, but that widens a naming fix into a refactor.

The field has package-level access, so every outside use has to change with it. That means the clear and add calls in `DetailResponseHandler` and the size checks in `DetailActivityTest`. Other references in the project still need a search. The existing test should still pass once its field references are renamed: after pause and resume, the pager adapter is replaced, it still has 3 tabs, and the recommendation count is the same. That shows the clear-on-reload behaviour is preserved.